The wallpaper and card tests in GalleryAndSongsTest open with the same steps, written out twice. Each opens a tab, taps a premium item, waits for the "Become a Premium user" sheet, closes it, taps a free item and waits for its detail screen. Only the tab name, the two item names and the detail text differ. A change to how premium gating behaves would have to be fixed in both places. The wanted outcome is that this sequence is written once, so each test reads as a single clear setup step followed by its own checks. Behaviour and assertions stay the same.

Right now the test class has a small closePurchaseSheet helper. It clicks the last icon button and waits until no node with "Become a Premium user" text remains. Everything around it is repeated inline in both wallpapersLockPremiumOnesAndSetAFreeOneAsTheWallpaper and cardsLockPremiumOnesAndShareAFreeOneAsAJpeg. Each clicks the tab by text, waits for the premium item's content description, clicks it, waits for the sheet text, closes the sheet, clicks the free item by description and waits for the detail text ("Set wallpaper" or "Share"). The two blocks differ only in four strings.

I'll fold the whole sequence into one private helper, openFreeOneAfterPremiumOne(tab, premiumOne, freeOne, detailText). The sheet-closing steps move inside it, so closePurchaseSheet goes away as a separate function. I could have kept closePurchaseSheet and added a second wrapper around it. But nothing else in this class calls it on its own, so that would only add a layer. The parameters follow the order they're used in, and a short doc comment says which item opens the sheet and which opens the detail. Each test then calls the helper once and carries on with its own action: setting the wallpaper and checking WallpaperManagerShadow's size, or sharing and catching the chooser intent. MailboxTest is getting the same kind of extraction in requestWithoutAStamp, so this keeps the suites consistent.

The waits have to stay in exactly the same order. The premium item is waited for before it is clicked. The sheet text is waited for before the close. The sheet must be gone before the free item is clicked, or the click could land on a node still covered by the sheet. Closing still uses onAllNodes(iconButton).onLast(), which I'm leaving as it is. No new tests are needed. The two existing tests must still pass unchanged, and that shows the helper reproduces the inline steps.